The action dialog sets its colours through calls like CalldoradoApplication.c0l(...).jck().MHE(), IMi() and bWR(). From those names nobody can tell which colour goes where. This naming is being cleaned up across the codebase. The dialog should read its dialog background, primary text and secondary text colours through descriptive accessors and look exactly as it does today.

Right now ActionDialog gets the application instance with c0l(getContext()) and the colour customization object with jck(). It paints the root with MHE(), the title with IMi() and the message with bWR(). Other callers are moving to getInstance(context).getColorCustomization(). In RatingDialogs, MHE() becomes getDialogBackgroundColor() and IMi() becomes getPrimaryTextColor(). So I'll use those same names here and map bWR() to getSecondaryTextColor(), which fits its role as the message colour. This is a rename only: each view must get the same colour as before. The primary and secondary button colours still come from the constructor arguments.

I'll also import the app's R class from com.soltetix.sms.messaging.textmessage.chat, as the sibling files do. It's probably for resource lookups in this package. I still need to check that nothing else in this file calls the old short names. A test, or a quick visual check, should confirm the background, title and message colours match what the customization object returned before.